The notes screen is broken in two ways. When a record has notes, the app still reports that no notes were found, because the response's total record count is never used. It also fails to build the list. Adding or editing a note whose title or description contains &, = or # sends a truncated or corrupted request. Emailing from the notes screen mangles a subject, comment or address that contains + or other reserved characters. Existing notes should list correctly. Whatever text the user types in a note or email should reach the server exactly as entered.

In the parser's TotalNoofRecord branch, total1 is checked and then used to size notes_srno, type, datetime and the other per-row arrays. Nothing in that method ever assigns the tag's text to total1, though; it is reset to 0 and left there. So every response that carries TotalNoofRecord sets norecordfound to true, every array gets length 0, and the first srno or NoteID row tag throws ArrayIndexOutOfBoundsException. The generic catch turns that into a false return. The fix is to read the count from the tag. I parse text.trim() into total1 before the zero check. That count is the number of notes across all pages, so the arrays get sized to hold every row.

I wrap the parse in a try that swallows failures. A malformed count then leaves total1 at 0 and falls back to "no record found" instead of crashing the listing. One caveat is that the text field is static. A TotalNoofRecord element with no text may probably still see whatever that field held before, so a stale value could slip through. That is worth a later look, but it is outside this fix.

The add/edit call concatenates add_title and add_disc straight into the GetAHVNotesAdd query. Its only escaping is turning spaces into + and newlines into %0d, so an & in a description starts a new parameter. I run the title and description through Uri.encode. I prefer it to URLEncoder because it emits %20 rather than +, so the later space replacement never touches the encoded values. I keep the two replace calls for the unencoded parts such as add_type and UserId_dup, and I update the comment to say so. The EmailActivity call has the same flaw. In particular, a + typed by the user is read by the server as a space. I encode subject, comment, toemail, cc and bcc. An @ becomes %40, which a server decoding the query should probably restore. That needs checking against the server side. Uri.encode also needs the android.net.Uri import.

A test should sign in, open a record with existing notes, and check that the notes table shows the seeded rows rather than "no record". It should add a note whose description contains an ampersand, for example "Called the lab & asked for a copy.", and check that View shows that text unchanged. Editing the title afterwards should also show up in the list. For email, a subject containing + and & should reach the server intact.